The SDE write connector builds each INSERT from whatever table name and record keys arrive in the JSON. A malformed name gets spliced into the statement text unchecked. Writes should be refused unless the table and every column are plain identifiers.

For each record, the write loop in SdeBusinessAccess takes `sdeData.tableName` and the record's key set and concatenates them straight into the INSERT text. Only the values go through `?` placeholders. Anything in a key or the table name, such as spaces, quotes, parentheses or semicolons, becomes part of the SQL. I can't bind identifiers as parameters, so I will validate them before building the string. One pattern over "table columns" covers both. The table may use word characters, `$`, `#` and dots, so schema-qualified names work. Columns may use word characters, `$`, `#` and, because the keys are joined with commas before the match, inner commas too, and there must be at least one.

Java's `\w` is ASCII-only by default, and quoted or spaced identifiers will be rejected. That is acceptable for this data. A record with no keys also fails the match. The throw happens after `setAutoCommit(false)`, so I still need to check that the surrounding catch rolls back the batch. A test should confirm that a plain record such as WELLS/NAME/DEPTH still succeeds and that a dotted table name passes. It should also confirm that a key with a space or punctuation makes the run report an error and leaves the table unchanged.